The error-dialog check that reads the shown message only exists inside the parent sign-in test, but other screen tests (fees, parent screens) need it too. Each test also shares one server data copy per class, so saves from one test leak into the next. Tests should run independently on fresh data.

Right now ParentSignInTest carries a static errorShown helper. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the text of R.id.tv_message. The new fee and parent-screen tests want the same check, and copying it into each class would repeat the same logic. ServerTest is the base that all these tests extend, so I am moving errorShown there as a public static method. ParentSignInTest can keep calling errorShown() unqualified through inheritance. After that, its Dialog, TextView and ShadowDialog imports have no use and I am dropping them.

In ServerTest, the server starts in @BeforeClass and stops in @AfterClass. That means every test in a class writes to one temp copy of data.json. I am switching these to instance @Before/@After, so each test gets a fresh copy and a fresh SchoolServer. The server field stays static, which probably still needs a look for any helper that reads it. The existing sign-in tests should pass unchanged.